The settings screen's click handling does not build. The save-mode entry, the "kill apps when screen turns off" toggle and the notification-toolbar toggle all need to work again. The save-mode entry should open the save-mode settings screen with its slide-in animation. Each toggle should store its new "true" or "false" value and flip its on/off image. The toolbar toggle should also keep sending its update broadcast after the value is stored. The same preference-writing problem affects the unplug reminder screens, so all of them should write preferences the same way.

SettingClickListener switches on the clicked view's id, and all the cases share one block scope. The fl_save_mode case declares a local `Intent intent` at case level, so that name stays in scope for the cases after it. Further down, the notification-toolbar case declares `Intent intent` again inside each branch of its if. Java does not let an inner block redeclare a local variable that is still in scope, so this is a compile error. Separately, every toggle writes through `preferences.putValue(...)`. The Settings helper probably exposes its writer as `setValue`, pairing with `getValue`, and the unplug listener and UnplugPassTimer use the same wrong call.

For the name clash, I rename the save-mode local to `intent4` and leave the toolbar branches alone. Wrapping the case body in braces would also work. The rename is the smallest edit, though, and it leaves the toolbar code exactly as it is. For the preference writes, I change `putValue` to `setValue` at each call site here. I do the same in UnplugClickListener and UnplugPassTimer, instead of adding a `putValue` alias to Settings. I still need to check that Settings really declares `setValue(String, String)` and that no other caller still uses the old name.

The behaviour must stay the same. Only the exact stored string "false" counts as off for SKILL_WHEN_TURN_OFF and SHOW_NOTIFI_TOOLBAR, and any other value is treated as on. The toolbar preference is written before the NOTIFICATION_UPDATE broadcast goes out, with mode 1 to show the notification and mode 2 to hide it. A test should confirm that the class compiles. It should check that tapping fl_save_mode starts SaveModeSettingActivity with FLAG_ACTIVITY_NEW_TASK. It should also check that each toggle writes the opposite value, sets the matching setting_on or setting_off image, and for the toolbar sends the broadcast with the right mode.